When a user picks a day from the date strip that falls past December, for example a January date chosen in late December, the schedule requests send the current year instead of the next one. Those requests then fetch the wrong day's courses, or none at all. Dates should carry the year they actually fall in.

In HomeController.recommendCouse the date arrives as "M.d" with no year. The code builds the request date by joining DateUtils.getCurrentYear(), a dot and the date, then turning every dot into a dash. That is correct only while the strip stays inside the current calendar year. The strip also covers the next month, so near the year end a January day is sent as a January of the current year, which is already in the past. The fix is to take the year from the month-day value itself. I'll add a DateUtils helper that returns the next year when the month is before today's month and the current year otherwise, and use it here.

The same getCurrentYear concatenation is repeated in StoresController, SubCouseController, PrivateCouseConfirmationActivity and PirvateCoachCouseActivity, so every one of them switches to the helper. The comment here also changes so it no longer says "current year". A test should pin down that "1.5" in December maps to the next year, that the current month stays in the current year, and that both dot and dash separators parse.